Across the adapter classes, parameter and local names are cryptic or misleading. Examples are single letters like `t` and `b`, the misspelling `edite`, and a drawable called `left` that sits on the right. The names should say what they hold so the code reads clearly, with behaviour unchanged.

In FlowerInfoAdapter the constructor takes `t` and stores it in `mType`. The comment on it says 0 means getSafflower and anything else means getAdminSafflower. `setData` and `setEdited` both take a boolean `b` and write it to `isEdited`. Renaming these to `type` and `edited` makes each signature explain itself. The same `b`/`edite` pattern shows up in ClassFlowersAdapter, StudentInfoAdapter, ClassScoreAdapter and ChildAlbumAdapter, so I'll use `edited` everywhere for consistency. While I'm in those files I'll also fix `left` (it's passed as the right compound drawable), `descriptonstr`, and the `mContent` field in LocalPhtotAdapter.

These are pure renames of parameters, locals and one package-visible field. Callers use positional arguments, so parameter names don't affect them. A field rename could break other code that reads `mContent` directly, so that still needs a search before I change it. No logic changes: `setData` still assigns both values and calls `notifyDataSetChanged`. A test isn't really needed beyond confirming the build compiles and edit-mode toggling still redraws.